In settings, two things are wrong. After a failed data download, pressing retry brings up the category switches, but the "download failed" message stays on screen. Stopping detection leaves the chat head running. A successful retry should hide the failure message, and stopping detection should shut down the chat head along with the detector service and the overlay.

In SettingsActivity, the branch that runs when the detection data is available shows the category switch layout, builds the switches and hides the progress bar. It never hides failedDownload. So when a retry succeeds after an earlier failure, the failure view stays visible next to the switches. The fix is to set failedDownload to GONE in that same branch, so every successful load clears it, not only the retry path. stopDetection sends the detector stop intent and the overlay stop intent but never touches ChatHeadService, so the chat head survives a stop. I'll call stopService with ChatHeadService.getStopIntent and update the comment to match. I'm using stopService rather than a control extra like the detector gets, probably because the chat head has no stop command of its own.

In the tests, the retry case should go through TestUtil.click on the retry_download button instead of calling onRetryDownloadClicked(null) directly, which exercises the real click path. It should then assert that the failed view is GONE. The stop test should assert that the next stopped service is ChatHeadService, between the detector and overlay checks.